Several UPnP callback and API parameters have meaningless or misleading names, such as `Uri`, `ms`, `ret`, `str`, `sThis`, `c`, `OjbectId`, and `sUUID` for a friendly name. Anyone implementing the renderer listener or calling the control API has to guess what each argument means. The parameters should carry descriptive names that say what the value is.

In the listener implementation, the parameter names say nothing about the values. `OnSetMute` takes `ms`, `OnSetVolume` and `OnSeek` both take `ret`, `OnRemoteString` takes `str`, and `OnSetAVTransportURI` uses a capitalised `Uri`. Other classes have the same problem. The handler wrapper forwards `ret` for mute, and `UPnPDeviceManager` uses `c` for a device id. In `UPnP`, `addDms` names its argument `sUUID` while the native side calls it `sDir`. `OnStateVariable` in `OnEventListener` reuses URI names even though it delivers a name and a value. These names make the interfaces hard to implement correctly.

I only rename parameters, keeping method names and their odd capitalisation (`OnSetMute`, `Browser`) so that callers and any native lookups still bind. Java parameter names do not affect the JNI signature. For the implementation I choose `uri`, `mute`, `volume`, `position` and `code`, matching the names I use in the wrapper and the interface. I also fix javadoc `@param` tags wherever a name changes. Behaviour should not change, so the only check needed is that everything still compiles.